The lazy-value check in TimestampedItemConverter tests against LazyExtensionValue, which is a different type from the protobuf library's lazy holder. Extension values stored lazily are probably never recognized, so their parse-or-fallback handling is skipped. Lazy extension values should be recognized and handled consistently wherever extensions are read.

In TimestampedItemConverter, after looking up the extension value, the code checks whether it is an instance of LazyExtensionValue. If it is, the code casts it and reads it inside a try block that falls back to a stored value when parsing fails. The protobuf runtime has its own lazy holder, com.google.protobuf.LazyField. The lazy objects in the field map are probably of that type, so the instanceof test may never match. Every other extension reader I am touching does this same check, against LazyExtensionValue or the unclear name bdih, so they should all name the same class.

I will import com.google.protobuf.LazyField and use it in both the instanceof check and the cast. The try and fallback body stays as it is. I am not adding a local wrapper or adapter, since the library type is already what these readers need. A test should store an extension lazily and confirm the converter returns its parsed value. It should also confirm that a lazy value that fails to parse gives back the fallback.